Failures thrown by tasks in CallbackTask's run loop currently go to jobs.JobErrors. They should go through the project's shared task-error handler instead, so all task failures are reported one way. The loop must still carry on to the next queued task after a failure.

Right now the run loop in CallbackTask casts target to Runnable and runs it. It catches any Throwable and passes it with EmptyContext.INSTANCE to JobErrors.handle, then polls taskQueue for the next task. The need is to send the error to the shared handler, a0_2.p in package ta, instead of JobErrors. I keep the same arguments, the error plus EmptyContext.INSTANCE, and I keep the control flow. A failure is still absorbed and pollTask is still called next, so one bad task does not stop the queue. The jobs.JobErrors import goes and the ta.a0_2 import comes in. I also reword the inline comment so it names the new handler. The name a0_2.p is unclear, so I need to check that it takes a Throwable and a context, and what it does with them.

Other places that call JobErrors.handle probably change along with this, and JobErrors may then have no users left; that still needs a look. A test should queue a task that throws, then a second task. It should pin down that a0_2.p gets the thrown error with EmptyContext.INSTANCE, and that the second task still runs.